The services-screen click helper takes its state holder as the unclear internal type `Xv.q0_2`, while the view models and state helpers around it hand out their screen state as plain `StateFlow`s. Callers should be able to pass a standard state flow directly. This keeps the state-flow typing consistent across the app.

Today `createServiceRequest` in `TelemetryMapper` declares its receiver as `Xv.q0_2`. The body only null-checks it, reads `getValue()`, casts the result to `ServicesScreenState` and walks the selected facets' entry set. Nothing in that path needs more than what `StateFlow` offers. Many view models are moving their `state`/`uiState` fields to `StateFlow`, and `GraphUtils.bindUiState` is switching its return type. So a `q0_2` parameter here would force callers to cast or keep the odd type alive.

I am widening the parameter to `kotlinx.coroutines.flow.StateFlow` and importing it, rather than adding an overload that keeps both signatures. The surrounding code is dropping `q0_2` everywhere, and a second overload would just be dead weight. Behaviour stays the same: the `Dv.k.g` checks and the facet copying are untouched.

Callers passing `q0_2` values probably still compile if that type is a `StateFlow`, but that needs a look. A test should confirm that a `StateFlow` holding a `ServicesScreenState` produces the same `OnClickService`, including collapsing duplicate facet keys so that the later value wins.